Starting a language sync can crash with a ClassCastException unless execute receives exactly a Void array, though the arguments are never used. The check that decides whether the stored primary language changes also looks at the wrong code. Both should behave reliably.

In doInBackground I cast the incoming Object[] to Void[] before passing it to syncLanguageFiles. Since the task extends the raw AsyncTask type, execute probably builds a plain Object[] for its varargs, so the cast can fail even when nothing is passed. The values are ignored anyway. Rather than guard the cast, I drop the parameter from syncLanguageFiles and call it with nothing. Its signature has to change, and I still need to check any other callers. The Javadoc should then say the arguments are unused.

Inside the sync, languChk1 comes from p.getEntry().getLanguageCode(). The comment says the stored primary language should change only when the selected code differs from Constants.lastQuery, so the comparison should use the selected code lang. The entry's own code may differ from it. Tests should run execute with no arguments and with an Object array, and confirm that the primary language changes only when lang differs from lastQuery.